Image attachment sends no longer build, because ChatMessage has moved packages. They should also report the same message id that the audio and video sends report, so the send callback can match an upload to its stored message and header.

ImageSendTask builds a ChatMessage for the uploaded JPEG. It returns a three-element array of upload response, message.getId() and body. SipSendCallback reads that array by position. The class imports ChatMessage from com.voipswitch.data, which no longer fits now that the type lives in com.voipswitch.messaging. The headers SmsSender sends are now built from getMessageId() through ChatMessage.buildHeaderPrefix. getId() is probably the stored row id rather than that delivery id, so passing it on would point the callback at the wrong thing.

I'll switch the import and put getMessageId() in the second slot. I'll keep the array order as it is, because the callback depends on it. I'm not reordering or renaming slots, since AudioSendTask and VideoSendTask already have the same edit and all three must stay in step. A test should check two things: the second element equals the id used for the message's header prefix, and the body stays third.